The web view fragment's page API uses cryptic names: the page field `d`, `I(url)` to set the address, `r()` to get the web view, and `v1()` to load it. Callers like the ticket result listener are hard to read. Give these clear, descriptive names without changing behaviour.

Today `WebViewFragment` exposes a field `d` of type `Page`. `d.I(url)` stores the address, `d.r()` returns the web view, which is null before `onCreateView` and after `onDestroyView`, and `v1()` loads the stored address only when both the web view and the url are non-null. `TicketResultListener` builds the url from the string resource plus the ticket and sets it. It calls `v1()` when `rootView` is non-null, then replaces the web view's client if the web view exists. None of this reads clearly. I rename `d` to `page`, `I` to `setUrl`, `r` to `getWebView` and `v1` to `loadUrl`, and update the class comment to match.

This is a pure rename, so `TicketResultListener` keeps its logic and only picks up the new names. Each method keeps the same body, including the null guards in `loadUrl` and the teardown in `onDestroyView`. Other callers of `d`, `I`, `r` or `v1` in the project probably exist, and I still need to search for them and update them. A test only has to confirm that setting a url before the view exists still loads it once `onCreateView` runs.